In the dialer's call log list, each row shows a number but not where that number is from. Users, especially for mobile numbers such as 13912345678, want to see the number's location (for example "Guangzhou") on the row, to tell unfamiliar callers apart.

The behaviour needs a test so it stays in place.

The dialer tests build state through Fixtures, open the dialer with openDialer(), and check what the list adapter renders. For a call log entry, a row built by getView probably shows the number and call type but has no field for location. I want a test that pins this down end to end. It adds an incoming call from 13912345678 at time 1000L, opens the dialer, inflates row 0 from the R.id.list adapter, and asserts that the R.id.location TextView reads "Guangzhou".

Calling getAdapter().getView directly, rather than waiting for the ListView to lay out, keeps the test free of any dependence on rendering. The expected "Guangzhou" must match whatever the app's number lookup returns for that prefix, so I still need to confirm the lookup data gives that city for 13912345678. The row layout must have a view with id location for the test to pass, so that is also worth checking. The case of a number with no known location is not covered here and may deserve its own test.